The memorize countdown in the word game updates the preview button's text, the word boxes and the text area from a background timer thread rather than from the Swing event thread. After the countdown ends, that timer thread also keeps running. The countdown should touch the window only on the event thread and leave no thread behind when it finishes.

Right now engageTimer builds a java.util.TimerTask and schedules it on a new java.util.Timer with no delay and a one-second period. Every run does its work on the Timer's own thread: it sets previewsecs's text, and when outcount goes below zero it calls writeBoxes, textarea1.setText and clears locksafe. That is Swing access from outside the event thread. Also, displayTime.cancel() only cancels the task. The Timer object is never cancelled, so a non-daemon "Timer-" thread stays alive. I'll move to javax.swing.Timer with a 1000 ms delay and an initial delay of 0. Ticks then arrive on the event thread, and stop() leaves nothing running. The first tick can no longer run in parallel: it comes after the click handler returns, so I need to fix the comment near the engageTimer call. It has to stay true that scramble holds the shuffled words before the boxes are rewritten. I could wrap each TimerTask body in invokeLater instead, but the thread leak would remain.

In the test, I'll add a listener for "text" property changes on previewsecs. It records whether each change happens on the event thread, and after the countdown I'll assert that at least one change was recorded and that all of them were. I'll also assert that no thread whose name starts with "Timer-" is alive.